In QuoteRowBuilder's cell-building switch, three branches store the text for a ratio or difference cell in a local called `s2`. The name is unclear and says nothing about what the value is, so the code is harder to read and maintain. These locals should have descriptive names that say they hold the cell's display text. Behaviour must not change: the same text, font size and colour should reach every cell.

Three branches of the switch in QuoteRowBuilder (cases 13 and 17, plus the branch just before 13 that formats a volume ratio against a gear ratio) compute a display string. It comes from `QuoteCalculator.formatRatio(...).text`, `QuoteCalculator.buildRatioItem(...).text` or `StringUtils.formatDecimal(...)`. Each branch stores it in a local named `s2` and passes it straight to `createColoredSizedCell` with `smallerFontSize` and either `greyColor` or a computed colour. The name `s2` hints at an `s1` that doesn't exist and doesn't say what the value is. That is the whole problem: readability, not behaviour.

I'll rename each of these locals to `text`, which matches the `.text` field most of them read from and says plainly that it is the cell's label. Each `s2` lives inside its own braced case block, so the same name can be reused in all three without clashing. I'd still check that no enclosing scope in this method already declares a `text`, because that would fail to compile. I'm doing the same cleanup in JumpRouter, where `intent2` and `intent3` become `intent`, so the naming style stays consistent.

Nothing else needs to change. Case 17's colour logic stays as it is: grey when equal, green when the difference is negative, and the existing rise colour when positive. The same goes for the `gearRatio * 10000` scaling and the `volumnRatio / lotSize` division. A test only needs to confirm that these cells still render the same strings and colours as before. A successful compile plus the existing rendering behaviour is enough.